When the system recreates the payout leaderboards page, for example after a screen rotation, the page loses its payout and tournament and ends up with nothing to show. Other payout and tournament screens have the same problem. The page should come back after recreation with the same payout and tournament, so users do not land on a broken screen.

Right now `PayoutLeaderboardsFragment` gets its payout and tournament only through `newInstance`, which sets fields directly. The public empty constructor is what the system uses to recreate the fragment, so a recreated instance has null `payout` and `tournament`. The comment on `newInstance` even says so. I could switch to an arguments bundle. But the sibling fragments (`PayoutEntriesFragment`, `PayoutFragment`, `SignupFragment` and the crew/angler/trip pages) all use the same field pattern. Keeping that pattern and saving state is the smaller, consistent change. So I override `onSaveInstanceState` to put the tournament as a Parcelable and the payout as a Serializable. In `onCreate` I read them back when `savedInstanceState` is non-null. A fresh launch still relies on the fields.

This only helps if the page is restored as the child of its container. So `PayoutFragment` has to build its pager adapter on `getChildFragmentManager()` and save its own payout, tournament and prevTitle. The comment on `newInstance` needs updating too. A test should rotate while on the leaderboards tab and check that the same payout data appears.